In the UPI payment screen, picking a bank from the spinner can select the wrong payment entry whenever an earlier entry has no bank name, because list positions no longer line up. Also, tapping Done should stop any running payment-status polling, so it does not keep firing against a reset form.

Right now, when paymentL arrives, I build banknames by skipping any entry whose getBankname() is null. The spinner adapter is built from banknames, but the spinner's selected position is probably used to index back into paymentL, so one null name shifts every later index and the user's choice maps to the wrong entry. Filtering while keeping a separate index map would work, but it is more state to keep in sync. I'd rather add an empty string for null names, so banknames has exactly the same size and order as paymentL. The cost is a blank row in the spinner, which I can live with. A test should feed a list with a null name in the middle and check that choosing a later row gives back the matching paymentL entry.

In the btnDoneUpi1 handler, the form is cleared, but timerT and thread may still be running from an earlier status check. Before resetting, I cancel timerT if it is non-null and set it to null, interrupt thread if it is non-null, and set counter back to 12 so the next payment starts a fresh countdown. Both null checks matter, because Done can be tapped before any polling has begun. Whatever the thread runs still needs a look to confirm it actually exits when interrupted. A test should confirm that no status callback fires after Done is tapped.